The map test helper class is package-private, so only the map tests can use it. A test in another package can't read the default map or check that a field's label sits on the map. That check now needs to cover SZ tasks, whose SZ filter values are partly left out. Their field must still be labelled. The helper should be usable from other test packages, and the label check should not be copied into each test.

Right now MapProbe is a package-private final class, and defaultMap is package-private as well. MapJobTest, in the same package, checks labels inline. It moves the camera with CameraUpdateFactory.newLatLngZoom to the field centre at zoom 15. Then it polls with host.runUntil for up to 5000 ms for a Marker whose zIndex is below Float.MAX_VALUE, which means it isn't the own-position marker, and whose position is within 1e-4 of the point in both latitude and longitude. SzVariablesJobTest lives in a different package, so it can reach none of this. Copying that loop there would duplicate the reflection on the zIndex field.

I'll make the class and defaultMap public and move the loop into a public labelShows(host, map, lat, lng) that returns the runUntil result. MapJobTest then uses a single call with the same semantics. objects and read can stay package-level, since the new helper calls them internally.

In the SZ test, the map may not have the field yet when the user logs in. So I first wait up to 40000 ms until TaskSetHandler's fieldIdToPointLists contains "PFD31". Then I assert that a label shows at 52.882, 8.043. This fixes in place that an SZ task with partly missing filter values still labels its field. Whether app code must change for that case still needs a look in the other files.